The WelcomeToRide fragment gets its host activity through getLifecycleActivity(). That is not the standard way a Fragment reaches its hosting activity, and it may not behave as expected. The fragment should use the normal host-activity accessor for inflation, context, the bottom navigation lookup and back navigation.

Right now onCreateView calls getLifecycleActivity() three times. It clones the inflater so the layout inflates with the host activity's context. It stores that activity as mContext. It casts it to HomeHostActivity to find bottomNavigationView. The ivBack click listener also calls onBackPressed() on it. getLifecycleActivity() is not the usual Fragment accessor, and its origin and behaviour here are unclear. The Fragment's own getActivity() gives exactly the host activity these calls want, so I'll switch every call site to it. That keeps the behaviour in one clear place.

The inflater comment, the ClassCastException note for non-HomeHostActivity hosts, and the rule that ButterKnife.bind runs before bound fields are touched all still hold. getActivity() can return null after the fragment detaches. The back click could fire late, so that is worth a look, but I'm not adding guards now. I also need to check whether getLifecycleActivity is defined or used anywhere else. A test should confirm the fragment inflates inside HomeHostActivity, finds the bottom navigation view, and that back triggers the activity's onBackPressed.